Calendar calls across the app pass bare integers as field numbers, such as 11 and 12 for hour and minute, and comments are needed just to say what they mean. The code should name the fields directly so readers can see what each call sets. Behaviour must not change.

In TimeSetListener.onTimeSet, the picked hour and minute go into the shared calendar through calendar.set(11, hour) and calendar.set(12, minute). A comment spells out that 11 is HOUR_OF_DAY and 12 is MINUTE. The calendar is then formatted as "hh:mm a" into getTvSytalio(). The code is correct, but its meaning lives only in that comment. I switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are the same compile-time constants, so the calendar is set exactly as before, and the date, seconds and in-place mutation seen by other holders stay untouched. The mapping comment becomes redundant, so I drop it and keep the note about in-place mutation.

The same bare-number pattern turns up in MultiCallback, NorroTiaActivity, RosterResponseCallback, WeeklyReportTask, AttendanceDetailActivity and probably other files, so they get the same treatment. Field 5 maps to DAY_OF_MONTH, 6 to DAY_OF_YEAR and 7 to DAY_OF_WEEK. In calls that set DAY_OF_WEEK, the value 2 maps to MONDAY. Comments that still refer to field numbers probably need a look too. A test should check that picking 14:05 sets HOUR_OF_DAY to 14 and MINUTE to 5, leaves the date alone, and displays "02:05 PM".